If the soft-input popup is shown twice before it is closed, or is released while still open, a global layout listener stays registered on the content frame's view tree and keeps firing. Showing and releasing should leave no listener behind.

Right now showPopup adds globalLayoutListener to contentFrame's ViewTreeObserver every time it runs, and the existing comment says it is added even when there is no window token. A second show before close therefore registers it a second time, and close probably removes only one of those, so one registration is left behind. On top of that, release() clears listeners and nulls listeners and activity without closing, so an open popup keeps its layout listener. A later layout pass could then touch the nulled fields.

My fix is to remove the listener just before adding it in showPopup. Removing one that was never added is harmless, so at most one registration exists for close to undo. I prefer that over a boolean "registered" flag, which would need its own bookkeeping. release() calls close() first, before anything is nulled, in case close depends on those fields. I still need to check that close() copes with a popup that was never shown. Tests should cover two shows followed by close leaving no layout callbacks, and release on an open popup dismissing it and removing the listener.